The normal notice popup parses its router payload with the Moshi extension `getValueOfType`, while other places, such as the lucky-bag messages, are moving to one shared JSON parse entry point. The notice dialog should parse the same way, so failures are handled consistently across the app.

Right now `NormalNoticeDialog` calls `JsonUtils.moshi.getValueOfType(NoticeRouterPayloadBean::class.java, message.payload)`. If that returns null, it returns `dismiss()` straight away, so a payload that cannot be parsed closes the popup before the binding is set up. The lucky-bag response already drops `safeTo` for `ErrorHandler2.fromJson`, so this dialog is one of the places still on an old helper. I'll switch the call to `ErrorHandler2.fromJson` and swap the import. Keeping the elvis `?: return dismiss()` only works if `fromJson` returns a nullable value and does not throw on bad JSON. The lucky-bag code caches a null result, which suggests it does, but I still need to look at its signature. I'm probably not leaving a thin wrapper around `getValueOfType`, so that the codebase has one parse path.

`JsonUtils` is still imported for now. Once this call is gone, I need to check whether anything else in the file uses it. A test should cover three cases: a valid payload shows the popup with its fields bound, malformed or empty payloads dismiss it without a crash, and a null payload, if allowed, also dismisses it.